The class that runs the 2D/3D liveness check on cached frames is called LivenessAnalyzer2. That name reads like a leftover second draft, and it does not say what the class does. We want a clear name used consistently across the view model, collaborators and comments, so readers aren't left guessing whether an "Analyzer1" exists or is still used.

BaseAnalyzerViewModel creates one LivenessAnalyzer2 in its constructor, passing the application context, the listener from getLivenessAnalyzerListener() and the mode. It keeps that instance in livenessAnalyzerUnit. The numeric suffix carries no meaning, and the class's own doc comment describes it as running a liveness check. So I'm renaming the class itself to LivenessChecker. That is a plain rename with no behavioural change.

I considered a subclass or a type alias that keeps the old name alive. I'm rejecting it because it would leave two names for one thing, and the class is final anyway. Every reference has to move with it: the import, the field type, the constructor call here and the class doc comment. Elsewhere that means LandmarkSubscriber's field, its constructor parameter and its logTag uses, plus the MotionSensor comment. The static logTag is built from the class, so log tags change too. Anything filtering logs on the old tag probably needs a look. I'm leaving the field name livenessAnalyzerUnit and the LivenessAnalyzerListener interface as they are to keep the change narrow. A compile of the whole project plus the existing liveness tests should be enough to confirm nothing else referenced the old name.